The HLS stream parser is hard to read in a few places, and it matches a wider readability pass across the manifest parsers. The variant-stream handling keeps two locals, manifestUri and manifestURI, that differ only in letter case. It also has a local baseURL that shadows the parser's own base URL property. On top of that, some expressions carry redundant parentheses. I want clearer names and tidier expressions with no change at all in parsing behaviour or output.

When the parser sees a stream-inf tag, it reads the next line as the variant URI and stores the raw line in manifestUri. It then normalizes that into manifestURI and computes a local baseURL with ParserUtils.removeLastPathComponent. From those it builds an HlsVideoStreamItem, emits it on _streamItemFlow and writes its manifest lines. Two names that differ only by case invite passing the wrong one. The local baseURL is meant to shadow the property on purpose, so video variants never change the base URL for later entries. That intent lives only in a comment, and a careless edit could drop the local and start mutating the property.

I'm renaming rather than restructuring. The raw line becomes variantLine, the normalized form becomes variantUri, and the base becomes variantBaseUrl. No longer shadowing the property makes the "don't touch the property" rule plain, and I'll reword the comment to match. The argument order into HlsVideoStreamItem stays the same: normalized URI, raw line, stream inf, base. I need to check that carefully, because a swap there would be a quiet bug. The null check on readUtf8Line stays as it is. I'm also removing the doubled parentheses around the "MediaInf missing name" exception and around item.manifestLines in writeStreamItemLine. Neither changes evaluation.

The same naming pass goes through DashParser and DashSegmentBase, so the style stays consistent. Existing tests should pass unchanged. A useful test to pin down is a master playlist with a variant in a subdirectory followed by a relative media entry. It should show that the variant item gets its own base while the later entry still resolves against the original base URL.